RightInOutAnimation no longer builds against the reworked CreativeBaseView API, because its listener sets the view's type with property assignment. The animation still has to put the view in the TRANSLATIONAL state when it starts and the SHOW state when it ends.

In onAnimationStart the listener assigns baseView.type = CreativeBaseView.Type.TRANSLATIONAL, then calls setEdit(false) and runs startRunnable if one is set. In onAnimationEnd it assigns Type.SHOW and runs endRunnable. The assignment form only compiles while Kotlin can treat type as a property of CreativeBaseView. With the accessors being reshaped across the project (Sound's getPath() becomes path elsewhere), that probably no longer holds for type on the view. One likely cause is that there is no longer a matching getter, so only setType remains callable.

I will call baseView.setType(...) directly. I could add a getter back to CreativeBaseView, but that would widen the view's API just to keep assignment syntax. Everything else in the listener stays the same, including the order of setType before setEdit and the runnables. Other code that assigns baseView.type probably needs the same fix, and I still need to check for it. A test should confirm the type is TRANSLATIONAL when startRunnable runs and SHOW when endRunnable runs.